When inserting an employee type fails in the DAO, EmployeeTypeBean prints the error and returns normally, so callers believe the insert succeeded. Callers creating a type need to learn about the failure so they can report or react to it. Other methods can keep their quiet behavior for now.

Right now every method in EmployeeTypeBean wraps its DAO call in a try/catch that prints the message and stack trace and then carries on. For lookups that gives null, and for updates it gives silent no-ops. For insertType that is the worst outcome: a failed create looks identical to a successful one, and the caller has nothing to branch on. The catch block in insertType handles the EmployeeTypeDAOException, so that is the exception to pass on.

I want to keep the existing logging and rethrow the same exception from the catch, with insertType declaring throws EmployeeTypeDAOException. I prefer this over wrapping it in RemoteException or a runtime exception because callers can then handle the DAO failure type directly. I am leaving the other methods alone and updating the class comment to say insertType is the one exception. Adding the throws clause changes the signature, so any remote interface that exposes insertType probably has to declare it too, and every caller has to catch or declare it. Those still need a look. A test should make the DAO fail on create and check that insertType throws that same exception instead of returning.